The user-info action dispatcher runs its work through single-purpose coroutine block objects whose names do not say what they do. For example, the helper that handles a known phone number is called "refresh user info". The dispatcher should call clearly named suspend functions, so that reading each action code shows its real behaviour.

Today codes 0 to 2 each launch a block object on the fragment's lifecycleScope. Code 0 uses UserInfoLoadCoroutine, 1 uses UserInfoRefreshCoroutine, and 2 uses LogoutCoroutine. For code 3, a non-empty phone calls UserInfoFragment.refreshUserInfo; otherwise PhoneFetchCoroutine runs on Dispatchers.IO. These wrappers hide what runs. The fetch paths already exist as extension functions: fetchUserInfo, and fetchServiceNumber, which is private today and has to become internal. I'll call them from lambdas, matching how those functions now wrap awaitFlowRequests and refreshItemsSuspend in withContext(Dispatchers.IO) { ... }. I'll rename refreshUserInfo to launchDialPhone, since the name suggests a refresh rather than acting on the phone number.

Code 2 is the risky one. Its old class was named LogoutCoroutine, so I still need to confirm it only ran the flow requests now done by fetchUserInfo. Code 0 moves to UserInfoLoader(fragment, null), and I need to check what that null parameter means. Launches stay on lifecycleScope, so cancellation on destroy is unchanged. A test should pin down code 3 on both paths: a known phone dials directly, and with an empty phone, failure or an empty service number falls back to the default number.